The shape buttons in the ribbon do not reliably show their diagram node. The node should appear filled with its pale yellow colour, with its label drawn in black on top near the top edge, above the first inner line. At least one of two things is wrong today: the fill covers or replaces the label, or the label disappears when the shape debugging (verbose) mode is switched on. Users pick shapes by these previews, so the label must always be readable over the fill, whether or not verbose mode is on.

A ShapeButton paints a preview of a node from its ShapeContext: a fill, a label near the top and some inner lines with the other texts. The symptom is that the label can be lost. Either the background fill is painted after the label and covers it, or the verbose path in ShapeBase takes a different branch that skips the label. Verbose painting also seems to touch AppContext.repaintFlag. I still need to read the paint order in ShapeButton and the verbose branch in ShapeBase to confirm which cause applies. The fix I want is for the fill to be painted first and the label always painted last, in both modes. I prefer that to special-casing the label inside the verbose code, which would leave two paint paths that can drift apart again.

To test this without a real diagram, I build the ShapeContext with a java.lang.reflect.Proxy. getLabel returns the given label, other String getters return "x", int getters return 0, and everything else returns false. I then paint the button into a BufferedImage sized ShapeButton.WIDTH by ShapeButton.HEIGHT, on the event thread through invokeAndWait. The "x" texts matter: they must not land in the label band, or they could make the label check pass wrongly. I should check where the inner lines fall so the band stays above the first one.

The tests pin down two things. First, the pixel at (45, 20) is 0xffffe1, which shows the fill is there. Second, at least one pure black pixel exists in the band x 117 to 216, y 5 to 35, which shows the label is drawn over the fill. A second test turns on ShapeBase.verbose, asserts the label still shows, and then restores verbose and AppContext.repaintFlag in a finally block. That way the global state does not leak into the other tests in the class.